The socket event listener no longer builds. It still reaches helpers for the event-type regex, the group values of a match, the JSON decoder, the result-error lookup, the event channel and the "http=" suffix, and these no longer line up with the surrounding socket and utility code. The listener needs to build again against what the project provides now, with its behaviour unchanged. That behaviour is to read the event type from each frame, store connection details, hand events on without blocking, and report failures with the HTTP code. This matters because every realtime update passes through this listener.

For each frame, onMessage takes a sequence number and runs the numeric-field pattern over the text. The event type is group 1 of the first match, or null when nothing matches. It then decodes a WsConnectionDto inside a try. Any Throwable becomes a FailureResult3, and only the error's class is logged. The event goes into the channel with trySend, and a frame that cannot go in is dropped and logged. In onFailure, the connection completes with "failure:" plus the exception's simple name, and with " http=" plus the code when a response exists. The trouble is only in the references: the pattern field on SocketManager, RegexMatch and GroupValues, JsonCodec, ResultHelper, the eventChannel field and StringConcatHelper.joinNumber all need replacing.

I will keep the logic as it is and swap each reference for what the project offers now. The pattern comes from SocketManager.INSTANCE.getNtPattern().toPattern(). The match is a RegexMatchResult, and I read group 1 through getGroups(). Decoding goes through Gson with the same TypeToken, and this probably needs a Gson version that accepts a TypeToken in fromJson; I still need to check that. The error lookup moves to ResultUtils.exceptionOrNull. Sending moves to SocketManager.offerEvent, which I must confirm returns false instead of waiting, so dropped events are still logged. For the suffix there are a few similar helpers. I will use IntStrings.prefixed with the same argument order, but I still need to confirm it puts the prefix before the number, because reversing them would make the message wrong.

Edge cases to keep: a frame with no match gives a null type, a null response adds no http part, and a malformed connection frame must not throw. Tests should check that group 1 is taken as the type, that a non-matching frame gives null, that a bad connection JSON logs only its error class, that the failure text reads "failure:X http=N" with a response and "failure:X" without one, and that a full channel drops the event and logs it.